When a BIZCARD QR payload has a segment whose name is not recognised, its value is stored under a null key. Any later unknown segment overwrites it, so data is lost. Unknown fields should be kept under distinct, recognisable keys based on their own names.

Right now the parsing loop computes propertyName from getPropertyName(mcName, BIZCARD_FORMAT) and then ignores it. It calls getPropertyName again to get the map key. For names outside the known set (N, B, E, A and probably a few others), that lookup returns null. So every unknown segment lands under the null key, and only the last one survives. The comment even says so. I want each unknown name kept as its own entry. I'll fall back to "X-" plus the raw mcName, which follows the vCard convention for extension properties and keeps the original name readable.

I'll also use the already-computed propertyName for the put instead of calling the lookup twice. A repeated segment with the same name, known or unknown, still overwrites the earlier one, which matches the existing behaviour. Consumers of the returned map probably need a look, since they may have relied on a null entry or may not expect "X-" keys. A test should parse a payload with two different unknown names and check that both values survive under "X-" plus each name. It should also check that known names still map as before.